Every place that reads the current pig selection from PigSelectionViewModel has to cast the value of `selected` to PigSelection by hand, and this scan-pig fragment does it in three spots. The casts clutter the code and hide the real type. They also let a wrongly typed value slip through until it fails at runtime. Now that the view model exposes the selection with its element type, these call sites should read it as a PigSelection directly, with no cast. Behaviour must not change: the same selection object is used for barn selection, pen scans and pig scans.

In this fragment, the barn-selection step reads `selected.getValue()` from PigSelectionViewModel and passes it to `barn.applySelection`. `onPenScanned` and `onPigScanned` read it the same way into a local `selection`. Each read wraps the value in an explicit `(PigSelection)` cast. That cast only makes sense if `selected` hands back a raw or Object-typed value. The view model's `selected` is probably now declared with PigSelection as its type argument, so `getValue()` already returns PigSelection and the casts are redundant noise.

I'm dropping the three casts rather than adding a typed getter on the view model or a helper in this fragment. The generic type already carries the information, and a helper would just be another layer over the same call. The same cleanup applies to the other fragments that read the selection: the group list, pen list, pig search, pig selection, finished, action list, confirmation, insemination and weighing screens. In the insemination screen I also drop the casts on `result.getContents()` and `formData.semenBreedId.get()`. All of these are the same kind of redundant cast. I still need to check that `selected` really is typed in the view model. If it isn't, these sites stop compiling rather than failing quietly.

Runtime behaviour stays as it is. A cast to the static type adds nothing, and a null value passes through a reference cast unchanged. So every path, including the null checks in other screens, behaves exactly as before. The main check is that the project compiles without unchecked-conversion problems at these sites. A useful test drives a pen scan and a pig scan with a known selection in the view model. It should assert that the fragment acts on that very PigSelection instance.